When the extender stops answering, the tunnel never finds out. The echo check that should detect a dead peer and refresh the connection is never started when the tunnel loop comes up. Echo monitoring should begin automatically once the loop is running, so an unresponsive extender gets a connection refresh.

Today timerEcho stays null unless something schedules an echo, and nothing does so when the loop starts. The stop path already expects that: it calls timerEcho.cancel() inside a try and logs the resulting NullPointerException. So with a silent extender we sit in the loop forever with no echo and no refresh. The natural point to start is where _state is set to LOWPOWER, just before the blocking call that runs the tunnel loop. That call blocks, so the timer has to be scheduled before it. I create a new Timer and schedule a TunnelEchoTask one second out. Each echo check then schedules the next one, so this is the only place that needs to start it.

timerEchoState can still be null at stop time if the first echo has not gone out yet. That case is still caught and logged, and the comment in the stop path needs rewording to say so. The test powers off the extender, starts the loop, and waits for the "ECHO_FAIL" refresh log. It then checks that the echo-state task was scheduled four times: the first echo plus three retries.